The model classes in iam.sdk, such as CardInfoResponse, WellKnownConfigurationFile and TokenExchangeResult, and the PrimitiveDescriptor in unnamed, compare their fields in equals() through a project-local helper, ResultUtils, called as areEqual in some places and safeEquals in others. JsonObjectSerializer is also pulled from the local package. I want these classes to use the standard Kotlin runtime and kotlinx.serialization equivalents. One well-known, consistent equality and serializer path is easier to read and maintain than duplicated in-house helpers.

Right now CardInfoResponse.equals walks through cardSecurelyDelivered, cardPinSecurelyDelivered, nfcCapable and _additionalAttributes in nested ifs, checking each pair with ResultUtils.areEqual. Sibling classes do the same, or call ResultUtils.safeEquals for single fields like idToken, accessToken, newAppCodeHMAC and attestationRequired. Both helpers appear to do a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual does exactly that, and it is the form the Kotlin runtime already supplies. So I am replacing every call with Intrinsics.areEqual and adding the import. I am not rewriting the methods as Objects.equals or restructuring the nested ifs, because keeping the shape and only swapping the call keeps the edit mechanical and low-risk. JsonObjectSerializer moves to kotlinx.serialization.json, the library's own serializer for JsonObject, instead of the local copy.

Before this is safe I still need to confirm that both ResultUtils.areEqual and safeEquals treat null the way Intrinsics does: equal when both are null, unequal when only one is. Any special-casing in safeEquals would otherwise be lost silently. The same goes for the local JsonObjectSerializer, whose behaviour must match the library one for _additionalAttributes. Once all callers, including unshown files, are migrated, ResultUtils and the local serializer are probably unused and can be removed. Tests should pin equals for these classes with null and non-null Boolean fields, differing _additionalAttributes, and a JsonObject round-trip.